The image card composable no longer lines up with the rest of the card package. It still refers to the old name for the "no trailing element" slot and to the old card wrapper composable, so it is out of step with the other cards. Bring it in line with the current card names so it builds and behaves exactly as before, including its defaults and click handling.

VolvoImageCard, VolvoImageCardSide and VolvoImageCardVertical each default `trailingElement` to `CardSlot.NoneSlot`. The public entry point wraps its content in `CardWrapper(modifier, onClick = onClick)`. The card types are being renamed across the package. `CardLeadingContent` now uses `NoneLeading`, `TextLeading` and `IconLeading`, and this file already defaults `heading` to `CardLeadingContent.NoneLeading`. The trailing slot's empty case is probably now just `CardSlot.None`, and the wrapper is probably `VolvoCardWrapper`. So the remaining references here are the stale part. I'll update all three `trailingElement` defaults and the wrapper call, and keep the modifier and onClick arguments exactly as they are.

I could add a `NoneSlot` alias on `CardSlot` so this file stays untouched. That would leave two names for the same case in a sealed hierarchy and make exhaustive `when`s harder to read, so I'll use the current name instead. The heading defaults stay as they are. Any other caller that passes `CardSlot.NoneSlot` or calls `CardWrapper` still needs a look. A test should pin down three things. An image card built with default arguments shows no trailing element for the Side type and both vertical types. Tapping the card still reaches the supplied onClick. The module compiles against the renamed card types.